The mod id "obrarex" is hardcoded as a string literal wherever this class builds enchantment resource keys, and the same literal is repeated across other registries and event subscribers. All of them should take the namespace from the mod's single mod id constant, so that a rename or typo cannot leave them disagreeing.

In ModEnchantmentService, the private key helper builds every enchantment ResourceKey, PURIFYING_FLAME among them, with ResourceLocation.fromNamespaceAndPath("obrarex", path). The literal matches the mod id today. The risk is drift: if the id changes or someone mistypes it, these keys quietly point into the wrong namespace and the enchantment lookups stop finding the data-driven entries. ObraRex already exposes MODID, so I import net.obrarex.ObraRex and pass ObraRex.MODID. That way every key still comes from the one helper, and its comment about the obrarex namespace stays true.

The same cleanup goes through ObrarexModVariables (the attachment register and sync payload type), ObrarexModTabs, and the modid on CommonGameplayEvents' @EventBusSubscriber. I should grep for any remaining "obrarex" literals. Resolved keys are the same as before, so a test only needs to check that PURIFYING_FLAME's location has namespace ObraRex.MODID and path "purifying_flame".